The pairing challenge that arrives by push does not map every payload key when parsed with Gson: the hyphenated and underscored names such as "client-context" and "_links" are not picked up. It also gives callers no way to read which region the push belongs to. Both are needed to route the challenge correctly.

Right now PairingChallengeData marks its fields with json.JsonName, which Gson does not recognise, so Gson falls back to field names. "type", "timeout" and "numberMatching" happen to match their keys, but clientContext and links never receive "client-context" or "_links". The same annotation swap is going through the other models (ServiceConfigResponse, DeviceDetails, StatusResponse and others), so I will use Gson's SerializedName with the same key strings rather than rename fields to fit the JSON. recipientId stays final and unannotated.

For the region I add a plain private String field, read from the same payload. Gson maps it by its field name, so the key has to be "region". I also add a public getter that returns null when the key is missing. The Parcel constructor and writeToParcel still need a look: if region is not written and read there, it is lost when the object is parcelled. A test should parse a sample payload and check that the client context, links and region come through, that region is null when absent, and that the values survive a parcel round trip.